In the red-envelope record list, a failed "load more" request (an error header, an empty or bad response, or a network failure) still moves the page counter forward. The next pull-up then skips a page and some records never show up. A failed load should leave paging where it was so that retrying fetches the same page.

The loader in RedRecordActivity probably increments `page` before it requests the next page when the user pulls up. The callback then either ends refreshing (for a refresh) or ends loading more. Several failure branches exist: the server returns an error header and a toast shows `DecodeUtil.getMessage(httpHeader)`, the decoded body yields no data, the response fails to parse, and the request itself fails. Each of them calls `endLoadingMore()` and leaves `page` advanced. The next pull-up therefore asks for the page after the one that failed. The refresh path presumably resets `page` itself, so it needs nothing.

My fix is to step `page` back by one in every load-more failure branch, next to the existing `endLoadingMore()` call. The guard `page > 1` keeps it from dropping below the first page. The other option is to increment only on success. That would mean reworking where the request is built, which is probably in the pull-up handler, so rolling back is the smaller and more local change. One thing still needs checking: in the "no data" branch an empty last page is reached, and decrementing there means the next pull-up re-requests that page, which I consider acceptable. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested.